Both article list click listeners, the main article list one and the related-articles one, look up the row's icon ImageView on every tap and then never use it. The result is dead code, a needless view lookup and leftover imports. The listeners should only start the introduction screen with the data they actually pass.

In ArticleItemClickListener.onItemClick I find the articleListItemIcon ImageView on the tapped row view, then build an Intent for ArticleIntroduceActivity. Nothing reads picView afterwards. The picture reaches the next screen by some other route, probably as an extra taken from activity.articles by position. RelatedItemClickListener has the same pattern: it looks up icon and ignores it, and passes Share_Bitmap_Url from getPic() instead. The lookup is a leftover, probably from a time when the bitmap was taken from the view.

I'm removing the lookup rather than wiring it up, because passing a bitmap pulled from a live view is fragile. The row may be recycled or may not have loaded yet. The URL extra already does the job. Once the lookup is gone, the ImageView and R imports are unused in both files, so they go too. Behaviour shouldn't change, so any test only needs to confirm that the extras and the launched activity stay as they are.